RecommendEmoji is an empty class, so the recommended-emoji response has nothing to bind to. Screens that list recommended emojis need each entry's image name, whether the user has already added it, and who uploaded it. Adding an emoji also needs to update that added state locally.

Right now RecommendEmoji has no fields at all, so whatever JSON the server sends for recommended emojis is dropped. Most of the sibling response beans getting filled in alongside it, such as RewardListBean and VisitorListBean, follow one shape. That shape is a private list with a getter and a static nested item class that carries a BasicUserInfoBean userData. I'll use the same shape here, with a nested EmojiBean and a typed List of it. That is better than the raw List some siblings use, because callers then avoid casts.

The JSON probably has a key like "isAdd". A field named isIsAdd keeps the boolean accessors as isIsAdd() and setIsAdd(). I'm not sure that name maps to the key under the app's JSON library, so that mapping still needs checking. The setter exists so the UI can flip the state after a successful add without refetching. A test should pin down that a sample payload fills imgName, the added flag and userData. It should also cover a missing list, which leaves getList() null, so callers still need a look.